Several classes in the editor and gallery code pass colours and window settings as bare integers such as -1, 0, 1 and 1024. Readers need comments to decode these values. They should read as the platform's named values, with behaviour unchanged, so the code explains itself.

In ImageEditing_Activity, the field colorAlpha starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. SetBackground passes this value to the colour dialog as its starting colour. The Javadoc exists mostly to explain that -1 means white, and it is noise once the value names itself. I'll set colorAlpha to Color.WHITE, import android.graphics.Color, and cut the comment down to what the field is for. Color.WHITE equals -1, so the dialog still opens on white.

The same cleanup applies elsewhere. selectedColor in TextDemo_Activity gets the same treatment. The two dialog listeners change as well: feature 1 becomes Window.FEATURE_NO_TITLE, flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Each constant has the same numeric value, so behaviour is identical. A test only needs to check that the colour dialog still opens on opaque white.